When the user changes the volume from the main menu's volume slider, nothing outside the menu learns about it. Only the presenter's own handling runs: unmuting, setting the level, and the return to home. The rest of the navigation context is never told. A volume change from the main menu should also reach the navigation context, so other parts of the app can react. The registration should last exactly as long as the presenter is attached to its view model, so stale notifications cannot pile up after detach.

Right now MainMenuPresenter registers one callback on MainMenuKey.VOLUME_CHANGE_LISTENER: volumeListener. Per its comment, a user-driven change unmutes and sets the volume, and enabling the slider arms a 1500 ms return to the home screen. The presenter already builds helper objects in its constructor, volumeDebouncer and muteTimer, and keeps them as public fields. No path currently carries the volume change onward to navContext.

I could put a navContext call inside volumeListener, but that mixes two jobs in a single callback. I would rather register a second, separate callback on the same key, a VolumeNotifier built from navContext. I create it next to volumeDebouncer and muteTimer and keep it in a public field, as those are. This relies on the model accepting more than one callback per key. It probably does, because add and remove are keyed by both key and callback, but I still need to check that both callbacks really fire. I also need to check what order they fire in, in case the notifier expects the volume to be applied already.

Teardown matters. Wherever attach adds the callback, the detach path has to remove it inside the same viewModel != null guard, or a re-attached presenter would notify twice. A test should move the slider and check that the navigation context gets notified while the existing unmute and set-volume behaviour still happens. It should also detach and confirm that no more notifications arrive, and that a detach/attach cycle produces exactly one notification per change.